In the rocket list screen, the field that records whether the user is viewing all rockets or only favourites has a one-letter name, `m`. Readers cannot tell what it means without tracing every use. Give it a descriptive name so the click handler, the tab buttons and `refresh` read clearly. Behaviour must stay exactly the same.

The activity keeps a private Int `m` that starts at 0. The `mb` button handler sets it to 0 and loads `allRockets()`. The `fb` handler sets it to 1, loads `favRockets()` and adjusts the button alphas. The adapter's `sc` callback checks it to decide whether it is in the main list, and `refresh` branches on it to either call `notifyItemChanged` or reload the favourites list. So it is plainly a view mode, but the name hides that. I'll rename it to `mode`.

An enum or named constants for 0 and 1 would be clearer still. But that touches the comparisons and the `when` branches, not just the name, and I want a pure rename with no chance of changing behaviour. Every read and write inside the class has to change together: the initializer, the check in `sc`, both assignments in `onClick`, the `when` subject in `refresh`, and the redundant reassignments inside its branches. I'll keep those reassignments as they are for now. The field is private, so nothing outside the class should reference it. No test needs new assertions: switching tabs and toggling a like should behave exactly as before, and a build that compiles cleanly confirms no stray `m` remains.